Several Robolectric test classes each carry their own private copy of the same two lookups. One finds which drawable resource an image button on the main activity is showing. The other fetches the app's currently posted notification with id 1 from the notification manager. MainScreenTest, MixesTest and TimerTest all repeat this with small variations and their own imports. I want a single shared version of these checks that every test can use, so they read consistently and any fix to how we inspect buttons or notifications is made in one place.

Right now MainScreenTest has a private image(int id) that casts main.findViewById(id) to an ImageButton, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId(). It also has a private notification() that gets the NotificationManager from main and returns shadowOf(manager).getNotification(1). MixesTest defines an identical image helper bound to its own main field. TimerTest inlines the notification lookup in a single test, fetching the manager from main and reading EXTRA_TEXT straight off getNotification(1). The same logic lives in three places, and each file imports some of ImageButton, NotificationManager, Context and shadowOf to support it.

There is already a package-private final class App that the tests use for shared actions like tap(activity, id), idle() and toast(). That is the obvious home. I'll add a static image(Activity, int) and a static notification() there and have all three test classes call them. The other option the code hints at is a common base test class holding main. But the tests already lean on App's static helpers, and MixesTest and MainScreenTest set up their activities differently, so staying with static helpers fits better and spares every class a new superclass.

The image helper has to take the activity as a parameter because it reads views. notification() does not need to. The notification manager is a system service, so I can get it from RuntimeEnvironment.getApplication() instead of from the activity. That keeps the call site free of arguments and still works after the activity has finished. The assertion just before main.isFinishing() in the back-press test checks for null, and a helper that depended on the activity would be awkward there. I'm assuming the shadow NotificationManager returned through the application context is the same one the code posts to. Robolectric probably shares system service shadows across contexts, but I'll confirm with the existing assertions rather than take it on faith.

One edge case is the null return. The back-press test asserts assertEquals(null, notification()) once the play action dismisses everything, so the helper must pass the shadow's result through untouched and never throw when nothing is posted. I'll describe it as returning the notification or null. The id 1 stays hard-coded, as it is in every current caller. If the app ever posts under another id this helper will be the one place to change.

The call sites are mechanical: image(R.id.x) becomes App.image(main, R.id.x), and notification() becomes App.notification(). Afterwards the unused imports have to go. NotificationManager leaves MainScreenTest. shadowOf and ImageButton leave MixesTest. shadowOf, NotificationManager and Context leave TimerTest. MainScreenTest keeps Context because it still fetches the AudioManager, and it keeps shadowOf for the telephony shadow. App needs new imports for Notification, NotificationManager, Context, ImageButton and RuntimeEnvironment.

This is a test-only refactor, so success means every existing assertion still passes with the same expected values. That includes the selected and unselected sound drawables, play/pause, volume on/off, the "Playing sounds" text with the Mute/Unmute action titles and a count of two actions, the "Closing in 00h 00m 30s" timer text, and the null notification after the play action. No new tests are needed. The current suites already cover both helpers, including the null path.